The screens call the shared header and back-button setup with bare numbers: initHeader(2), setBackMode(1), and elsewhere 1 and 2 the other way round. Nobody can tell from the call what a screen will look like or what back will do without opening the base class. On this developer screen, the list ids and the dialog id are also reached through `this`, which reads oddly and probably draws compiler warnings. The setup calls should say what they mean and the id checks should read cleanly. Behaviour must not change: this screen keeps its back-and-title header and still closes on back.

In onCreate this activity calls initHeader(2) and setBackMode(1) and then sets its title from R.string.title_activity_developer. The meaning of those two numbers lives somewhere in BaseActivity, probably in a switch over the mode value. By comparing the callers I can infer the mapping. This screen, SettingsActivity and ViewLogisticsActivity use header 2 with a back button and title. SelfActivity in self mode, and AutoOrderActivity, use header 1 with back mode 2. AutoOrderActivity even carries a comment that only restates "header mode 1 and back mode 2", which shows how little the numbers say. So header 1 is title only and header 2 is back plus title. Back 1 finishes the current activity and back 2 exits the app.

I want named constants that the activities can use directly: HEADER_MODE_TITLE, HEADER_MODE_BACK_TITLE, BACK_MODE_FINISH_ME and BACK_MODE_EXIT_APP. They probably belong in BaseActivity next to the methods that read them. Their values must equal the current literals exactly, because initHeader and setBackMode still take an int. A mismatch would quietly give a screen the wrong header or make back quit the app. I am choosing int constants over an enum on purpose. An enum would mean changing the method signatures and every caller at once, when the only goal here is readability. The constants fit the existing calls with no change in behaviour.

The second issue in this file is that _ID_SELECT_SERVER, _ID_VIEW_CHAT, _ID_VIEW_ROOM, _ID_VIEW_THREADS and _YES_NO_ID_RESTART are written as this._ID_… in setList1Selected, onListItemClick and onConfirmClickYes. These fields are probably static, so qualifying them with `this` is misleading and triggers the "static field accessed via instance" warning. Dropping the qualifier does not change which field is read. The equals checks and the == check against yesNoID behave exactly as before. The logic in setList1Selected stays as it is: only the three viewer entries have their selected flag reset, and the server entry is not touched.

The same cleanup is worth doing in the sibling activities at the same time, so the codebase does not end up half converted. GoodsDetailActivity has the same this._TASK_ID_… pattern and compares errorCode against a literal 0. ViewLogisticsActivity also compares errorCode with 0. SelfActivity has raw broadcast action and extra-key strings, a raw start-mode extra, and a few empty loops and an unused local. I also need to check every other caller of initHeader and setBackMode across the project, because any that still pass a literal work but undo the point. The stale comment in AutoOrderActivity should be reworded to describe what the modes do.

Since nothing should behave differently, a test should pin down that the new constants hold the old values: title-only is 1, back-plus-title is 2, finish-me is 1, exit-app is 2. On this screen, it should confirm that the back-and-title header appears and that back finishes the activity rather than exiting. Clicking each viewer entry should still mark only that entry selected and fill the second list. Confirming the restart dialog should still log out.